The issue 9 job tests cover history filters, merchants, notifications, profile, settings, help and web apps. Several flows have no coverage yet. Nothing checks that a history row opens its details and shares a PDF receipt. Nothing checks that an incoming push shows a notification, reaches the event handlers and registers its token on the server. The PIN change from the profile's security screen is untested, and so are the tariff info screen leading to top-up and the About page reached from help. These tests are wanted so regressions in these screens surface. The shared issue 9 test helpers should also be reusable by a second test class for the rules these flows rely on.

Today `ProfileJobTest` extends `WalletJobTest` directly. It carries its own helpers for issue 9: `received` writes a transaction onto the server for a phone some days back, `Fragment.list` unwraps an `EndlessScrollRecyclerView` to its inner recycler, and a private `HistoryFragment.shown()` lists the ids of the transaction rows. Because these sit inside one concrete test class, and `shown()` is private, another test class cannot reuse them. I also want a separate class for the rules the screens rest on: amount range, inbox paging and a kept language.

So I split the class. The helpers move into an abstract `ProfileTest : WalletJobTest()`, `shown()` loses its `private`, and `ProfileJobTest` becomes a thin subclass that keeps its existing tests as they are. I make the base abstract rather than a helper object because the helpers are member and extension functions that lean on the `WalletJobTest` machinery (`server`, `signUp`, `waitFor`). An abstract middle class is the least disruptive place for them. The new rules class can then extend `ProfileTest` the same way.

Next I add four flows. For the receipt: sign up, record an incoming transfer one day old, open the history tab, and wait for one operation. Then I tap row 1, because row 0 is the date header, and wait for `TransactionInfoFragment`'s content to become visible. The sender name should read "Sender". Clicking share should start a chooser. I unwrap `EXTRA_INTENT` and pin `ACTION_SEND`, the `application/pdf` type, and a stream URI whose authority is the package's fileprovider. Then I read the file under the cache dir at the URI path and check that it starts with `%PDF` and contains `tx-$phone-1`. That proves the receipt is real content and not just an intent.

For push, I build `PushService` through Robolectric. `onNewToken` must land in the server's `pushTokens`. A `RemoteMessage` carries a JSON event `KycEvents.CustomerTierChanged` to ADVANCE plus a notification payload. I assert that exactly one notification is shown with the title "Identified" and that the app navigates to `BankTierFragment`, so both the display path and the event handler are exercised.

For security, I sign up with PIN 1234 and go from the profile's security row to `SecurityFragment`, then to change login PIN. On `ResetPinFragment` I enter the old PIN and wait for `presenter.pinVerified` before typing the new one twice. If I skip that wait, the digits could race the verification. Then I wait for the server's PIN to change and for a success dialog, confirm it, and check that the reset screen is gone.

For tariffs, I set the user's tier to ADVANCE on the server, then open the tariff-limits help through `profile.viewModel.show` and pick a tariff row. That leads to `TariffLimitInfoFragment`, and its progress button must reach `TopupFragment`. Opening About the same way should list 4 items. These tests need new imports, including Robolectric shadows, `ShadowDialog`, `AlertDialog`, notification classes, the fragments and `PushService`. They probably also rely on the test server recording push tokens and PINs; that still needs a look.